The add-customer-clue screen checks the contact phone with a general phone-number check, although the field is meant to hold a mobile number, so entries that are not valid mobile numbers can probably still be submitted. Only valid mobile numbers should pass; anything else should show "请输入正确的联系电话". The add-clue request should also be scheduled with readable, standard RxJava and RxLifecycle references.

Today CustomerClueAddActivity first rejects an empty cellphone with "请输入联系电话". It then calls SerializableUtils.isPhoneNumber(cellphone), which probably accepts landline-style numbers too. The fix is to call SerializableUtils.isMobileNumber, which I still need to confirm exists and matches the mobile format we want. The empty check and both toast messages stay as they are. A test should confirm that a well-formed mobile number passes, that a landline-style or malformed string shows "请输入正确的联系电话", and that an empty field still gets the empty-field toast first.

The addClue chain uses io.a.n.b_2.b(), io.a.a.b.a_2.a() and com.trello.rxlifecycle3.a.a_2.DESTROY. It is unclear what these names point to. I'm replacing them with Schedulers.io(), AndroidSchedulers.mainThread() and ActivityEvent.DESTROY, imported at the top. The request runs on an IO thread, the result comes back on the main thread, and the subscription still ends on destroy. CustomerClueDynamicActivity's loading chain gets the same scheduler names, so the screens stay consistent.